In the settings app picker, once some apps are picked the "Select all" box shows as half-checked (dimmed). Tapping that box should check it right away and select everything, but today it does not reliably land in the checked state. Users expect one tap to select all from the partial state.

The tri-state box, IndeterminateCheckBox, keeps its own state field: null means indeterminate, and setState sets the alpha to 0.5f for null and 1f otherwise. A tap goes through the inherited CompoundButton toggle, which only flips the plain checked flag. It probably leaves the stored state and the dimmed alpha out of sync, or sends an indeterminate box to unchecked, depending on what isChecked reports while indeterminate. That needs a look. The fix belongs in the widget, not in the picker's click handling. Overriding toggle to call setState(!isChecked()) routes every tap through setState, so state and alpha stay consistent. Unchecked and indeterminate both go to checked, and checked goes to unchecked, as long as an indeterminate box reports not checked.

In the sheets and hidden apps test, I will tap "Camera" first so "Select all" becomes partial. Then I assert its state is null with alpha 0.5f, perform a click, and assert state true with alpha 1f. I will tap it once more to return to unchecked, because the existing steps then pick Camera and Maps from that starting point.